When the user presses back on this screen, the activity finishes right away through the default handling and beforeFinish runs afterwards. The rating dialog may never get to show. Leaving the screen can also leave a location lookup or its timeout still running against a destroyed activity. Back should go through beforeFinish alone, and destroy should stop all pending location work.

Right now onBackPressed calls super.onBackPressed() and only then beforeFinish(). The comment there says beforeFinish runs after the default back handling. By that point the activity is already finishing, so a rating dialog shown from beforeFinish at the top level either flashes or doesn't appear. I'll drop the super call so beforeFinish fully replaces the default behaviour, and fix the comment to match. beforeFinish probably has to call finish() itself on the paths that should close the screen. I still need to check every branch of it, because a path that neither finishes nor shows something would leave back doing nothing.

In onDestroy the fused location is stopped and dataCheck is cancelled if it is running. The worker thread and the GET_LOCATION_TIMEOUT message on handler can outlive the activity. So I interrupt thread if it is non-null and remove that message. A test should check that back with a pending rating shows the dialog, that back otherwise closes the screen, and that no timeout callback fires after destroy.